Changing a DVR's password from its settings screen breaks the device list. The device accepts the new password, but the app's saved device entry still holds the old one, so expanding that DVR in the list to show its channels stops working until the user edits the entry by hand. After a successful change, the saved entry should carry the new password and the list should refresh, so the DVR keeps expanding. Settings opened for a DVR's second channel should also read and write that channel's own values, never channel one's.

At the moment, Hui0114AcDevSetPassword sends the new password to the device. When the reply has Result equal to 1, it shows the success toast and finishes. Nothing updates the cloud node the app logs in with. The device list still holds the old credentials in the node's connection parameters, so logging in to the DVR to expand its channels fails after the change. The existing test only checks that the screen shows the device user and that the simulated device stored the new password. That is exactly the half that already works.

The fix is to write the password to the node once the device has accepted it. NodeDeleter.modifyNode already saves a node's name, user and password, but it takes a Hui0114PlayNode, and the password screen only gets strings through its intent. I could look the node up again from the application's device list. It is simpler to have modifyNode take the node id directly. Then the password screen needs only a "nodeId" extra, and Hui0114ModifyDeviceActivity passes playNode.getNodeId() instead. On success the screen shows the callback's message, posts a DeviceChangedEvent so the list reloads, and finishes. On failure it shows the message and stays open, so the user can try again. The device already has the new password at that point, so that case is awkward, but nothing better is available here.

Something has to put "nodeId" on the intent. The DVR settings screen that opens the password screen needs a look to make sure it passes the id of the node it was opened for. If the extra is missing, the modify call would go out with a null id. I also need to check that the device list listens for DeviceChangedEvent and reloads its data from the cloud, rather than only redrawing rows.

I'll split the test. The info, reboot, storage and time checks stay in one test without the password seed. A new test starts from Hui0114MainHomeActivity, finds the DeviceListFragment, and taps the settings button on the "Shop DVR" row to reach the DVR settings exactly as a user would. It then saves the new password, waits until some node's conn params contain it, taps the row, and waits for a "Shop DVR-2" child to appear. That proves the list both took the new password and could log in with it. A RecyclerView in Robolectric has no rows until it is measured and laid out, so a small helper lays it out at a fixed size and returns the item view for a named node. The seed helper also gains a channel argument and returns the live values object, so a test can seed channel 1 separately and check that channel 0 is left alone.

The second-channel test opens the camera settings for "Shop DVR-2" with different seeds on each channel. Flipping the picture must not touch op 13 on channel 0. The alarm screen must show level 3 from channel 1, and toggling it must leave channel 0's alarm values unchanged. The schedule must show "00:00-23:59" from channel 1's end time, and saving must leave channel 0's plan as seeded. If any of these fail, the screens are probably hard-wired to channel 0 and will need the channel threaded through them.

One more detail: several steps wait for the same success toast. Without ShadowToast.reset() before each step, a toast left over from an earlier step would satisfy the wait too early. So I reset before the alarm and schedule steps, and before the alarm step in the existing camera test.